The interstitial ad code relies on a class named `k0_2`, taken from `androidx.lifecycle`, for both the click callback and the load-failure callback. The name says nothing about its purpose, and it ties our ad logic to an unclear external type. I want that follow-up behaviour to live in our own ads package under a readable name, so that it is easy to tell what runs after a click or a failed load.

Today `InterstitialAdListener` sets `adClickCallback = k0_2(this, 1)`. `InterstitialAds.loadAd` takes a `k0_2 onFailed`, and `LoadAdLambda` passes `new k0_2(ctx, 3)` to it. The integer picks what the callback does. It is 1 after a click on the listener and 3 after a load failure on a context. What `k0_2` actually does is unclear from its name and package. I'm replacing it with a small `Function0` of our own in `app.ads4`. It keeps the same `(target, kind)` constructor, so the call sites only change the type name. Neither case needs to do more than log. The other ad units load side by side, and the next request retries the failed unit. I'm keeping the int kind rather than splitting it into two classes so the call sites stay the same.

All three users have to switch over: the listener, the `loadAd` signature and `LoadAdLambda`. The comment in `LoadAdLambda` that names `k0_2` also needs updating. Other files may still import `k0_2` and need a look. A test should pin down two things. First, invoking kind 3 logs the failure message, while kind 1 logs "onAdClicked". Second, both return `Unit` and touch no ad state, so the `loadAd` early return when an ad is loaded or loading stays the same.